The dialog action listener in app.media is written against an unclear dialog type, j_2, and against an older settings accessor, AppConfig.get() with prefs and setBoolean. Other code now builds AlertDialogs and uses the current AppConfig API. This listener should fit both so callers can pass their dialogs without friction.

Right now DialogActionClickListener stores its dialog as j_2, an unclear type name from androidx.appcompat.app, and takes one in its constructor. Case 8 reads PREF_LOCKED_ITEM_RATING through AppConfig.get().prefs, defaulting to true, and writes false through setBoolean. The new AppConfig exposes getInstance() and a public preferences field. The caller in MainActivity and the sibling DialogRunnableClickListener are moving to AlertDialog and getInstance() as well. This listener has to match, or the callers that now hold an AlertDialog cannot construct it.

I'll type the field and constructor parameter as AlertDialog, which keeps dismiss() available. I'll route case 8 through getInstance().preferences and putBoolean, whose argument order still needs a look at its signature. The behaviour has to stay the same: a missing key reads true, so the first click stores false and later clicks leave it alone, and the dialog is dismissed every time. A test should pin that first-click write, the unchanged value afterwards, and the dismissal. Other callers of the old accessors probably still need updating.